The Robolectric test helpers open an activity in several different ways. `Recorrido` keeps a static map from each activity opened by `siguiente` to its controller, so that `apagarEncenderYCerrar` can drive it through its lifecycle later. That map never empties unless the screen is passed to `apagarEncenderYCerrar`, and it ties that helper to screens opened in one particular way. `Cartones90Test` and `Sala` each rebuild their own controller from the next started intent. I want one shared way to open the screen that was just requested and get its controller back. The lifecycle helper should open its own screen from the menu option, and no state should carry over between tests.

Right now `siguiente` reads the next started intent from `desde`, builds the activity with `Robolectric.buildActivity(...).setup()`, stores the controller in the static `controladores` map keyed by the activity, idles the main looper, and returns the activity. `apagarEncenderYCerrar(Activity a)` then removes the controller from that map to run pause, stop, restart, start and resume. Only screens opened through `siguiente` (probably via `menu`) have an entry, and every one of those not passed to `apagarEncenderYCerrar` leaves one behind in a static map that outlives the test. Meanwhile `Cartones90Test.girarConservaCartonesYMarcas` keeps a parallel list of classes just so it can call `buildActivity` itself, and `Sala.abrir` does the same thing again.

What I want is a single helper that returns the `ActivityController<T>`, with `siguiente` becoming a thin wrapper that calls `.get()` on it. With that, the map has no purpose. `apagarEncenderYCerrar` takes `desde` and the menu option, clicks the option, opens the screen itself and holds the controller in a local variable. I also considered keeping the map and only clearing it in a teardown. I'd rather remove it, because the caller that needs the controller can simply ask for it. The unchecked cast stays on the new method, since the class comes from `Class.forName` on the intent's component name.

Other places need updating too. Both `Cartones75Test` and `Cartones90Test` call `apagarEncenderYCerrar(principal, opcion)` now, instead of passing `Recorrido.menu(principal, opcion)`. `Cartones90Test` drops its class list along with the `Intent`, `List` and `Robolectric` imports and uses `Recorrido.abrir(principal)`. `Sala.abrir` gets its controller from `Recorrido.abrir` and casts the result with `clase.cast`. One small behaviour change is that these callers now also idle the main looper after setup, as `siguiente` always did. That should be harmless, but the room tests in `Sala` still need a look.

The wake lock check still reads `ShadowPowerManager.getLatestWakeLock()` after the screen opens, so it has to come after the new screen's setup, and it does. The existing tests are the coverage. All five menu options must still survive the off/on cycle and keep receiving the ball, the rotation test must keep its cards and marks, and the room tests must still open and leave their room.